When a property dictionary is written with a multi-byte code page other than 1200, for example a Far East ANSI code page, any name with characters that encode to more than one byte gets a wrong length. The count uses characters instead of bytes, so the stored text is cut short and the output is malformed. Non-1200 code pages should store and count the name's actual encoded bytes, plus the terminator.

In the write loop, each entry writes its id and then a length of `s.length() + 1`. It then allocates `array` of that length and copies the encoded bytes from `CharEncoding.forCodePage(...)` into it. For code page 1200 the character count is the right unit, because the writer works in two-byte units. For every other code page the field should count bytes. Once an encoding adds two or more bytes beyond one per character, `buf` is longer than `array`, and copying `buf.length` bytes into it probably overruns or truncates. Even when the copy succeeds, the length field is too small for the bytes that follow.

I'll encode the string first and compute the length from the encoding: `s.length() + 1` for 1200, `buf.length + 1` otherwise. That also means the encode call moves ahead of the length computation. I'll leave the 1200 branch, including its odd-length padding, as it is, and update the class comment. A test should write a name with multi-byte characters under a double-byte code page and check that the length field equals the encoded byte count plus one. It should also confirm that "Name" in 1252 still gives 5, and that in 1200 it still gives 5 with 12 bytes written.